The dispatch event bus implementation still types its listener registry with the old ACollabEventListener from the com.fennorio.common.event package. The EventBus contract, though, deals in com.fennorio.common.dispatch.EventListener. The dispatch package should depend only on its own listener abstraction, so that the bus stores and removes the same kind of listener its interface accepts, without tying callers to that older event package.

Right now EventBusImpl keeps listenersByGroup as a ConcurrentHashMap from Integer group to CopyOnWriteArrayList<ACollabEventListener>. Yet subscribe and unsubscribe take an EventListener from the dispatch package. In subscribe the list is fetched into a raw CopyOnWriteArrayList, which probably lets the mismatch compile, and then the listener is added to it. In unsubscribe the loop iterates each group as List<ACollabEventListener> and calls remove with an EventListener. So the declared element type and what actually goes into the lists disagree. That leaves the dispatch package importing com.fennorio.common.event for no real reason.

The fix is to retype the map, the list created for a new group, and the loop variable in unsubscribe to EventListener, and to drop the import. I could keep ACollabEventListener and make it extend EventListener, but that keeps the dependency this work is meant to remove. I'm leaving the raw local in subscribe as it is for now. It still compiles, and it is a separate cleanup. Code that reads listeners back out during dispatch is probably typed against the old interface too and still needs a look. So do existing implementors of ACollabEventListener, to make sure they implement EventListener. The related messaging change, which retypes MessageDispatcher's senders to MessageSender, follows the same pattern. A test should subscribe an EventListener to a group, confirm it gets events for that group, then unsubscribe it and confirm it is gone from every group.